Screens open and close the loading indicator through a mix of differently named host methods. Some use showProgress, hideProgress and dismissProgress, others showLoading and hideLoading. Tip dialogs are split the same way between showNoticeDialog and showAlertDialog. I want every screen to call a single, consistent set of loading and tip-dialog methods, so the behaviour is uniform and the code is easier to maintain.

In this fragment, the coupon fetch calls hostActivity.showProgress() when isProgressShow is set and hostActivity is non-null. The handler closes the indicator with hideProgress() in both the success case (2) and the failure case (1), each time behind a null check. Other screens pair showProgress with dismissProgress, or showLoading with hideLoading. The show and hide calls therefore differ from screen to screen, and it is easy to pair the wrong ones. The project is settling on showLoadingDialog and dismissLoadingDialog, with a string-argument overload for custom text, so I switch both call sites here to that pair.

The call sites sit in the same places as before, so show and dismiss stay balanced on both outcomes. The null guards stay too. I still need to confirm that the host activity type provides the no-argument showLoadingDialog. I also need to check whether the old methods have any remaining callers before anyone drops them. A test should check that the indicator is dismissed after both a successful and a failed fetch.